In TimeZoneService the Retrofit call that each method passes to apiUtil.fetchData is held in a local named getContentApi. That name suggests content fetching, and it is misleading for both the time zone list and the setTimeZone request. The naming should match the other service classes so the code reads clearly.

Both methods in TimeZoneService build a Retrofit Call from baseFmsApi and hand it straight to apiUtil.fetchData. getTimeZoneList uses getTimeZoneListApi, and setTimeZone passes only the numeric timezoneId. The local for that Call is named getContentApi, which is probably a leftover name unrelated to time zones. Other services name the same local differently: ScheduleCallService also uses getContentApi, HomeTabService uses homeTabFranchiseeResponse, and FseTabService uses appUserListResponse. None of these names says what the value actually is. I'm settling on plain `call` everywhere, because the value is just a Retrofit Call and each method name already says what it fetches.

This is a rename only. The declared types stay the same: the nullable Call<TimeZoneListData>? in getTimeZoneList and the non-null Call<TimeZoneData> in setTimeZone. The API methods and arguments also stay the same, so behavior does not change. The same rename has to be applied in ScheduleCallService, HomeTabService and FseTabService. In FseTabService the local is assigned inside a when, so every branch and the final fetchData argument need the new name. Existing tests should pass unchanged, and no new test is needed beyond a successful compile.